ProductMOActivity refers to its layout and dialog strings by raw numeric resource IDs. These numbers are unreadable and break silently if the resources are regenerated or renumbered. The activity should refer to these resources by their symbolic names, and its behaviour should not change.

Right now, createBinding passes a bare integer to DataBindingUtil.setContentView to inflate the product list screen. The store-confirmation dialog fills AlertContent's title, message and note from bare integers via getString, and it takes the negative button text from getResources().getString with another integer. No reader can tell which resources these are. If the generated R values shift, the activity inflates the wrong layout or shows the wrong text, and nothing fails at compile time. I'm replacing each literal with its R reference: R.layout.activity_product_mo for the layout, and R.string.product_select_callback_title, product_select_callback_message, product_select_callback_button_label and multi_callback_button_text for the strings.

The same dialog is built in MyCouponMOActivity, DetailProductMOActivity, AddToCartCallback and ProductSelectCallback, and they are getting the same names. So I want the mapping to be exactly the same everywhere. The 2132017316 button text and the 2132017318 close label are different strings, and I must not mix them up. I need to confirm that R is imported in this file. I'm leaving the stray getResources() call and the ProductMOActivityAction wiring alone. A test should check that the screen inflates and that the dialog shows the expected title, message, note and button text.